In PostsAdapter and PostDetailActivity, the private helper that opens the confirmation dialog for deleting a post is named as if it deletes a remark. That misleads anyone reading or searching the code. Rename it in both places to describe post deletion. Behaviour should stay exactly the same.

In PostsAdapter's holder, the DELETE case of the action switch calls onDeleteRemark(). That method builds a ConfirmDialog with R.string.delete_post_tips, and its own doc comment says it confirms deleting this post. PostDetailActivity has a private method with the same name. It lazily creates deleteConfirmDialog and reuses it, and its DELETE case calls it the same way. In both places the method deals with posts, not remarks. The name is probably left over from copied code, and it hides what the method does. So I'm renaming it to onDeletePost in both classes and leaving the bodies alone.

Both methods are private, so the only callers are the switch statements in each class. Those are the only call sites I need to update. The Action.valueOf dispatch, the REPORT branch and the dialog listener wiring stay as they are. A quick search for other onDeleteRemark uses, such as reflection or XML handlers, is still worth doing, but that's unlikely for a private method. No new test is needed. Any existing test that picks the delete action and checks that the confirm dialog appears should still pass.